Entities caught in a local time-stop field are not really stopped on the server. The world keeps ticking them as normal. Each tick they are snapped back to where they froze and their velocity is zeroed, and they get their old velocity back when they thaw. As a result their timers and other per-tick state keep running while they look frozen, and slowed fields do nothing for most non-player entities on the server. Entities should run at the rate of the field they stand in, the way the prediction forecast models it. Frozen ones should simply not advance, and should still be carried by the bridge until they thaw.

Right now `holdStasis` goes through every world's entities. It treats an entity as frozen if the world's tick manager skips it, or if `inFrozenField` says so. On first contact it records the entity's position and velocity in `HELD`, an `IdentityHashMap` of `Held` records. On later ticks, entities that the tick manager did not skip are moved back to the recorded position with `method_5814`, and their velocity is zeroed every tick. When an entity drops out of the frozen set, it gets the stored velocity back, its bridge transport is cleared, and its entry is removed. The method comment says why: a local field does not stop the world's tick, so the code fakes the stop by putting entities back each tick.

That fake is the real problem. The entity's own tick still runs inside a zero-rate field, so only its position and motion look stopped. The world tick now needs to run each entity at the rate where it stands. The `tickNonPassenger` hook accumulates rate as credit and turns it into whole ticks, capped at 50 in one game tick, with the leftover credit serving as the phase the forecast reads. For an entity the hook handles, a rate of 0 adds no credit, so it gets no ticks at all. Living entities whose prediction rate is below 1, and players, are passed over by the hook and left to the world's normal tick, and I still need to confirm those leave a frozen mob and a frozen player in place. Once the world stops ticking frozen entities, restoring position and velocity is unnecessary, and it would overwrite state that never changed.

So `holdStasis` shrinks to bookkeeping for the bridge. I keep the same frozen test, call `updateStasisEntityTransport` for frozen entities, and remember last tick's set in a plain `FROZEN` set. Any entity in the old set but not the new one gets `clearStasisEntityTransport`, and then the set is replaced. The reset path clears `FROZEN` where it used to clear `HELD`. A projectile in flight in a slowed field is not stepped whole-tick by the hook. Its deceleration scale has to fold in the server world rate below 1, and that scaling belongs in the deceleration manager through `PredictionServer.worldRate`.

Edge cases need care. An entity removed while frozen stays in `FROZEN` for one more tick, then has its transport cleared, which the old map did too. Entities skipped by a frozen world's tick manager were never moved by the old code, so nothing changes for them. `FROZEN` is a `HashSet` rather than an identity map. That is probably fine as long as entities keep default equality, but it is worth checking.

A test should pin these behaviours down. An entity in a zero-rate field keeps its position and velocity across ticks, and resumes with the same velocity on thaw. The bridge transport is cleared on thaw. A field at 0.25 gives the entity one tick every fourth game tick. Since real world ticks now reach more things, tests that assumed a crop stayed at age 0 should compare against its age read beforehand.